The screen tests keep their own private copies of the same helpers. The onboarding tests, the catalog and coupon tests and the messages tests each have their own way to open the merchant's "门店" tab, to reach a home menu screen, to destroy finished screens and to feed a picked photo back from the album. The copies have drifted apart. The onboarding one even selects the tab by its position, not by its label. I want one shared version of each, so the suites behave the same way, read more briefly, and stop breaking separately when a screen changes.

OnboardingTest opens the mine tab in two steps. First it logs in with loginAs(CERTIFIED). Then a private mineTab(index) clicks child 3 of R.id.tab_layout. MineMessagesTest gets to the same screen by the label "门店" through clickText. CatalogCouponTest has a reap() that calls callActivityOnDestroy on finishing activities through a fresh Instrumentation. OnboardingTest has a near copy called destroy(all) that goes through InstrumentationRegistry. OnboardingTest and CatalogCouponTest also each have their own photo helper. OnboardingTest writes the server's /files/logo.png bytes into a temp file and peeks the started intent. CatalogCouponTest compresses a small bitmap into the cache dir and asserts ACTION_PICK. The same job is done three ways, and the position-based tab click is the most fragile of them, because it breaks if a tab is reordered or added.

I plan to move these helpers into ScreenCase and remove the private copies. ScreenCase gets a mineTab() that logs in as the certified merchant and taps the tab that shows "门店". That tap finds the text and climbs to the nearest clickable parent, which works for tabs and for menu grid cells alike. So certificationInfo and logout become a single mineTab() call that returns the index activity. destroy(boolean) becomes a protected static in the base, and OnboardingTest's existing destroy(true) call keeps working unchanged. photo becomes a protected instance method with the same (Activity, int) shape. It writes its picture into the activity's cache dir rather than a temp file. The row-picking helpers pick and confirm in OnboardingTest also leave the class. The base class now imports ListView and fail, so they probably move there too. I still need to check that every caller's signature matches.

I could have kept the per-class helpers and only fixed the tab index, but that leaves three destroy and photo variants drifting apart. Tapping by label instead of by child index is what MineMessagesTest already does, and it survives layout changes. Climbing to a clickable parent covers cells whose text sits in a non-clickable child.

There are a few edge cases. ScreenCase gains a protected index field for tapMenu, and the tests that declare a local Activity index now shadow it. That is harmless, but I need to check that no test in OnboardingTest relied on a field of that name. mineTab() now always logs in again, which matches what the two tests did before. The old photo got its request through peekNextStartedActivityForResult. I should check that the shared photo leaves the started-activity queue in a state the onboarding tests still expect. CatalogCouponTest and MineMessagesTest lose their private menu, mineTab, tap and loadMore helpers in favour of the shared ones and pull on the refresh layout. The imports that then go unused in OnboardingTest have to go: fail, Intent, Uri, ViewGroup, ListView, InstrumentationRegistry, File, Files and ArrayList.

To verify, the existing suites should pass unchanged. certificationInfo still lands on the screen with "安心家居" in mTxtCompanyName. logout still shows "确定退出登录当前用户?". The onboarding forms that upload photos still submit with a picture from the shared helper. If "门店" is missing from the tab layout, the shared tap should fail with its "nothing shows" message rather than clicking the wrong tab.